Two problems with the My Number card flow. When the card is chosen in its own document-choice step, its tutorial opens the card's camera, but the camera goes straight to confirmation as if the card had already been photographed. Also, a document chosen for one submission carries over to the next submission in the same SDK run, so the second verification skips its own document choice. Each choice should apply to its own submission only, and an unphotographed card should be photographed first. Otherwise users confirm pictures they never took, or submit the wrong document.

Today the selection-flow test runs a My Number plan through the process flow. It picks the card in the list and presses Start on the tutorial. It then checks that the server process started with `individual_number_card` as its document type and that the next screen is `ShootingNormalCameraMyNumberActivity`. The test stops there, and its name says the card "goes on to its confirmation". That matches the current behaviour: the camera treats the card as already shot and moves to confirming it. That is wrong when no earlier step photographed the card. The chosen document also seems to live somewhere that outlasts one submission, probably process-wide state rather than state tied to the submission. So a second verification started in the same run inherits the first one's choice.

I want the test to describe the behaviour we need, not the current one. The card selection becomes a private helper, `myNumberCardChosen`. It registers `pub_2` and `token_2` with the My Number plan, clicks the first list item, and returns the tutorial intent. Two tests build on it. The first keeps the existing checks on the server process, builds the camera activity from the intent the tutorial starts, idles the main looper, and asserts that its nav controller sits on `shootingNormalCameraFrontBackFragment`. Asserting the destination is better than just checking which activity was launched, because the activity is the same in both the right and wrong paths; only the fragment it lands on differs. The second test chooses the card, then calls `selectIdentity` again for the same token and public id. It asserts that `sdk.events` stays empty, so the second submission reaches its own document choice and nothing is reported to the host in between.

Building the camera activity and reading its nav controller probably needs the fixture to hand out activity contexts, so `setUp` passes `activityContexts = true` to `sdk.start`. The tutorial tests are being moved onto the same option, and the bank-consent tests onto a plan with several steps. This suite should match them. I still need to check that this option does not change how the earlier tests in this class, which only inspect intents and the list, behave.

The fix itself is not in this file. Whatever holds the chosen document and the "card already shot" state has to be scoped to one submission and cleared when a new one starts. The My Number camera has to decide between photographing and confirming based on whether this submission has actually captured the card, not on whether a choice exists. I'll look at where the selection is stored before deciding exactly where to clear it.

Edge cases the tests should pin down: a second selection in the same run must not be answered from the first one, and the card camera must begin on its front/back shooting step when nothing earlier captured the card. The updated explanatory comment on the class should say this too: a choice lasts for its own submission only.